After binding a phone number in the red-packet bind popup, the success message can show the wrong number. It shows whichever number last requested a verification code, not the one actually submitted for binding. It should show the bound number. Also, closing the view should stop the running code countdown instead of leaving it ticking.

Right now the `phone` field is only assigned in the getCode branch of onClick. The bind branch deliberately reads the input into a local `phoneStr` and passes that to `phoneBindPresenter.bindPhone`. onBindSuccess displays `phone`, so it shows what was typed when the code was requested. If the user edits the number after getting a code, the two diverge. I'll assign `phone = phoneStr` right before calling bindPhone, after the empty and code checks pass, so a rejected click leaves it alone. Dropping the local entirely would also work, but keeping `phoneStr` keeps validation readable. The getCode branch still writes `phone`, which is harmless because the bind click overwrites it. The comments describing the old behaviour need updating.

Separately, release() is empty, so `codeCountDownTimer` keeps firing onTick/onFinish after the view is released, probably touching detached views. Calling cancel() there fixes that. I should check that the timer is always constructed before release can run; otherwise this needs a null guard. A test should request a code with one number, change the input, bind, and assert that the success text shows the second number. It should also assert that no countdown callbacks fire after release.